The data-binding classes set view visibility with bare integers such as 0, 4 and 8. Someone reading RingGoodsDetailsBinding has to remember which number means VISIBLE, INVISIBLE or GONE. Comments try to explain it, and the same confusion repeats across several sibling binding classes. I want every visibility value in these bindings written as the named View visibility constants. The runtime behaviour must stay exactly as it is now. That makes the show/hide rules readable at a glance, and later edits are less likely to swap INVISIBLE for GONE by mistake.

Today RingGoodsDetailsBinding works out several visibility ints in executeBindings. The arrow visibility is 0 when showMoreValue is true and 4 otherwise. The more views are 0 or 8. customizeVisibility and addCartVisibility are 0 or 8 depending on hasCustomized and inStock. labelPriceVisibility is 4 when labelPriceEmpty and 0 otherwise. The placeholder branches, and the branch where nothing relevant is dirty, set everything to 0. A comment already notes that those placeholders never get applied, because later writes test the same mask. The logic is correct. The only problem is that the numbers carry the meaning, and the surrounding comments have to spell out which ones "keep their space" and which collapse.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants are compile-time ints with those same values, so the compiled behaviour cannot change. I don't want to reshape the ternaries or merge the duplicated showMoreValue if-blocks, even though merging is tempting. Keeping the structure intact makes the change easy to review as purely textual.

The trap to watch for is labelPriceStyle. It also flips between 0 and 4 on labelPriceEmpty, but it is a text-decoration style passed to bindTextDecoration, not a visibility. It must stay a plain number. The same goes for the colour ints and other zeros that sit next to the visibility fields. Only variables that end up as a view's visibility should change. I also need View imported in this file. That probably already holds if the binding touches views, but I need to confirm it.

The sibling bindings follow the same pattern and get the same treatment. PlusMallQueryCertificateSettingBinding has passwordVisibility and groupVisibility. PlusTradeInSettingBinding has the agree and loading-state Gone/Invisible pairs, including their initial values. ItemZaltaTiaGroupRingBindingImpl has the location, type, price-diff and bottom-divider fields. ZaltaTiaItemBinding has the pick-again, cert, southAfrica and name fields. Several of those files keep comments that list the numeric codes. Those comments stay accurate, though they become less necessary. Other bindings in the project probably hold similar literals too, and they need a sweep.

Since this is a behaviour-preserving refactor, a test should pin the resulting visibilities rather than the code. Bind a model with showMoreValue false, and assert the arrows are INVISIBLE and the more views are GONE. Use an empty label price, and assert the label is INVISIBLE while the decoration style is still 0. With inStock zero and hasCustomized zero, assert add-cart and customize are GONE. Flipping each input should yield VISIBLE.